Every month activity still writes an explicit (LinearLayout) cast around findViewById when looking up the two banner containers. This is redundant noise that lint flags, repeated across all the activities. The lookups should read cleanly without it, and behaviour should stay the same.

In this activity, onCreate looks up banner_container and banner_top_container with findViewById and casts each result to LinearLayout by hand before calling addView with the bottom banner and the top one. The cast is redundant. With the generic findViewById, the return type is inferred from the LinearLayout variable it is assigned to, so the explicit cast adds nothing. The same pattern repeats in the other month activities, so I am removing the cast in each one rather than pulling the lookup into a shared helper. A helper would be a larger refactor than a cleanup calls for.

Behaviour does not change. If an id is missing, findViewById still returns null and addView still throws. If the id is a different view type, it still fails when assigned to LinearLayout. So the comment about both ids needing to be LinearLayouts stays true. No test needs new assertions. Opening each activity and seeing both banners attached is enough.